The dependency-injection definitions in app.di2, such as RoutePlannerApiDefinition, are typed against the project's own KoinScope and DefinitionParams. They should work directly with Koin's real scope and parameter types, so the definitions plug straight into Koin without the in-house layer.

Today RoutePlannerApiDefinition is an object implementing a function type of (KoinScope, DefinitionParams) -> RoutePlannerApiImpl. Its invoke ignores both arguments and returns a fresh RoutePlannerApiImpl. Because nothing reads scope or params, only the types need to change. I retarget the object to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body and its behaviour stay exactly as they are.

This has to move in step with the sibling definitions: PoolsApi, OffersApi, Moshi, the fallback CachedStorage one, and the shared classOf helper. Otherwise callers would end up with mixed function types. I keep the object-as-function form instead of rewriting these as Koin DSL lambdas, which keeps call sites unchanged apart from the types. The module wiring and any remaining uses of injection.KoinScope or parameters.DefinitionParams probably still need a look. A test should confirm that invoking the definition with a Koin Scope and an empty ParametersHolder returns a new RoutePlannerApiImpl on each call.